The game details screen, and the adapters that show team flags, call the image loader, the ViewPager and the shimmer label through short names like `c_2`, `d_2`, `b_2` and a bare `a(...)`. These names are unclear and are not the public API of those libraries. That makes the code hard to read and tie to the libraries' documentation. Please move these calls to the libraries' own public names without changing behaviour: same placeholders, caching and bitmap format for flags.

Separately, when a new goal is narrated, the score in the game header should refresh to show it.

Right now this activity builds its flag display settings through a `c_2.b_2` builder. It calls `a(int)`, `b(int)` and `c(int)`, each with `R.drawable.genericteam`, then a no-argument `b()`, then `a(Bitmap.Config.RGB_565)`, and finally `a()` to get the options. It loads each team flag with `d_2.b().a(url, imageView, options)`. It registers the page listener with `mViewPager.a(...)`, and it types the shimmer field as `com.romainpiel.shimmer.b_2`. None of these names says what it does, and they don't match the documented APIs of Universal Image Loader, the support ViewPager or the Shimmer library. Anyone reading this has to guess what each call means.

My plan is a one-to-one translation to the public names, so behaviour stays as it is:
- `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, and `c(int)` becomes `showImageOnFail`.
- The bare `b()` becomes `cacheInMemory`, `a(Config)` becomes `bitmapConfig`, and `a()` becomes `build`.
- `d_2.b().a` becomes `ImageLoader.getInstance().displayImage`.
- The ViewPager call becomes `addOnPageChangeListener`, and the field type becomes `Shimmer`.

The same builder block appears in several adapters. Pulling it into one shared helper is tempting, but that is a separate refactor and would make this rename harder to check. I'll keep each copy in place with identical calls.

The rename reaches beyond this file:
- The games list, history, artillery and standings adapters all need the same import and call changes.
- `PinnedSectionListView` now comes from `de.halfbit.pinnedsection`, so `StandingsAdapter` implements `PinnedSectionListView.PinnedSectionListAdapter` instead of `e_2`.
- The games list now calls `getDisplayName` on the team instead of `getLocalizedName`. Whatever defines the team type needs a look to confirm that method is there.
- `ImageLoader.getInstance()` only works after the loader is configured, so the app's startup code probably needs checking to confirm it still calls `init` under the public API.

The header score also needs to follow the narration. I'm adding a public method on the activity that calls the existing `refreshData()`, since that is already the path that reloads the game for this screen. It gives the narration side one clear entry point without duplicating fetch logic. The callers that should invoke it when a goal comes in still need wiring, and I'll check those separately.

Edge cases:
- The `team1Key`/`team2Key` null-or-empty guards stay in place, so a missing key still leaves the `genericteam` drawable set just before.
- The offscreen page limit of 4 is untouched, so the fragments stay alive for `applyFullGame` and the narration calls.

A test should check three things:
- A flag with a bad URL or empty key still shows the generic team image.
- Swiping pages still triggers `fragmentPageChangeListener`.
- Calling the new score method causes a data refresh, so the header shows the updated score.